The base activity calls its library APIs through short, meaningless names such as rx.i.b_2, rx.a.b.a_2.a(), and single-letter builder methods like .b(false), .a(true, 0) and .d(). Nobody can tell from reading it what the progress dialog or alert does, or how message subscriptions are scheduled and collected. The same pattern runs through other activities and presenters. The class should read in the libraries' real, documented API names, with behaviour unchanged: same dialog settings, same main-thread message delivery, same subscription lifecycle.

Today BaseActivity keeps its subscriptions in a field typed rx.i.b_2 and creates one on resume when it is null. The onPause comment says the container is dropped there, so each resume builds a new one. On resume it adds a subscription to messageStore.observeMessages(), routed through rx.a.b.a_2.a() and then .a(messageAction). The progress dialog and the alert chain opaque builder calls off DialogFactory.baseDialogBuilder(this). These names do not say what the code means, and the same kind of names appear in HomePresenter and the start activities, so the fix spans several files.

I am mapping each call to the documented RxJava 1, RxAndroid and Material Dialogs names. The field becomes rx.subscriptions.CompositeSubscription, and .a(...) on it becomes add. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()) and the final .a becomes subscribe(messageAction). In the progress dialog, .b(false), .a(false), .a(true, 0), .b(message) and .d() become canceledOnTouchOutside(false), cancelable(false), progress(true, 0), content(message) and show(). The alert becomes title, content, positiveText(R.string.ok), onPositive and show. The risk is overloads: .a and .b each stand for different methods depending on their arguments, so I match every one by its argument types and chain position, not by letter.

Semantics should not move. The hideProgress-before-show guard stays, as does the null check before creating the container, and so does reading messageStore.getMessage() directly after subscribing. A test should confirm the progress dialog cannot be cancelled by a touch or back press. It should also check that messages reach messageAction on the main thread and that the confirm button still calls onAlertConfirmed.